Terminal authentication context code depends on a card handle type and a card-access wrapper, and the project has several unrelated classes named CardAccess in different packages. They serve as "maybe a value" holders, and each module imports a different one. Modules cannot share values without converting them. The TA context should hold the common card.apdu command processor and use the standard java.util.Optional for auxiliary data that may be absent. It should match the PACE and APDU code, which is moving the same way, so values pass between them unchanged.

TAContext stores four values: a Card, an Iterable of TA infos, a CvcRequest terminal certificate and a CardAccess holding the authenticated auxiliary data. A staged builder enforces the order card, TA infos, terminal certificate, auxiliary data. It tracks missing attributes in initBits, which starts at 15 and loses one bit per setter. Each setter rejects a second call with IllegalStateException, and a null with Objects.requireNonNull, so no field is ever null. Absence of auxiliary data is therefore modelled by the CardAccess wrapper itself, not by null.

The trouble is that CardAccess is not one type. The auxdata, data, card, cardaccess and util packages each seem to carry their own CardAccess. The transport is split the same way, across Card here and Transceiver or CardConnection elsewhere. Any caller that builds a TAContext from values produced in PACE or APDU code has to convert between lookalike types. The surrounding code is being moved to java.util.Optional and card.apdu.CommandProcessor, so TAContext and its TAContextSource interface have to follow or they become the odd one out.

I considered keeping a project-wide CardAccess and deleting the duplicates. Optional already expresses exactly "a value or nothing", though, and needs no custom type. ResponseApdu, MutualAuthenticationResult and PaceInfoSelector are moving to Optional for the same role, with Optional.of and Optional.empty in place of the old fromInt and empty factories. Making the field nullable instead would break the class comment's promise that no field is null, so I keep the non-null contract and let Optional.empty() carry absence. The Optional stays raw, the same as the raw Iterable for TA infos, which keeps this step to a pure type swap.

The field, the constructor parameter, the getter, the local in toString, the AuxiliaryDataStep and CardStep interface methods, and the Builder fields and setters all change type together. The initBits logic, the duplicate check and the requireNonNull calls stay as they are. TAContextSource must change in the same step, because TAContext implements it. Callers that call methods on the returned auxiliary data will need reworking to isPresent/get or map style. Anything passing a Card into setCard has to pass a CommandProcessor instead, and I still need to check each call site. The equals and hashCode parts of the class probably compare these fields too. Optional compares by content, but I should confirm that still gives the intended behaviour.

One edge case: toString now prints the Optional's own rendering of the auxiliary data. It prints Optional.empty or the value wrapped in Optional[...], not whatever CardAccess printed. Anything that parses or asserts on that string will see different text. A caller that used to pass null by mistake still gets a NullPointerException naming authenticatedAuxiliaryData. A caller with no auxiliary data must now pass Optional.empty() explicitly.

Tests should pin down a few things. Building with Optional.empty() succeeds and the getter returns an empty Optional. Building with a present value returns the same Optional instance. Passing null to setAuthenticatedAuxiliaryData or setCard throws NullPointerException. Calling setCard twice throws IllegalStateException even with an equal value. build() still fails when an attribute is missing. getCard returns the CommandProcessor that was supplied. toString includes the card and the Optional text.